On a fresh install the navigation drawer never opens by itself, so new users may not notice it exists. When nothing has been stored yet, the app should treat the user as not having learned the drawer and show it open.

In onCreate, learnedDrawer comes from loadPreference with the key " user_learned_drawer " and a fallback of "true", passed through Boolean.valueOf. A missing key therefore reads as learned, and a first-time user is handled like someone who has already opened the drawer. The cause is only that fallback, so I will change the default to "false" and update the comment. I considered rewriting the key, whose leading and trailing spaces are unclear, but I will keep it exactly as it is. Changing it would drop what existing users have stored, and it has to match wherever the value gets saved. I still need to check that writer.

Existing users who stored "true" are unaffected. Boolean.valueOf accepts "true" in any case and reads any other text as false. Those users get the learned path, and anyone with stray stored values already gets the not-learned path. I also want to confirm that the code elsewhere in this class that opens the drawer for !learnedDrawer then stores "true", so the drawer does not reopen on every launch. Tests should pin down three cases: with no stored key, learnedDrawer is false. With "true" or "TRUE" stored, it is true. With any other text, it is false.